Multi-valued attributes don't survive an XMI round trip. When a model element such as a Journal has a list of string keywords like "cell biology" and "physics", writing it with MDFXMIWriter and reading it back through the XMI 1.1 reader doesn't give the same list. The values that come back are split and mangled. Keywords should read back exactly as they were written, including values that contain spaces.

When the XMI 1.1 SAX reader assigns text to a feature whose current value is a Collection, it splits the trimmed text on whitespace and converts each token. MDFXMIWriter, however, writes a list as its toString, which looks like "[cell biology, physics]". Splitting that on whitespace gives "[cell", "biology,", "physics]". Brackets and commas leak into the values, and any value with an inner space is broken apart. I'll fix this on the reading side. If the trimmed text starts with "[" and ends with "]", I strip the brackets and split on ", ". Otherwise I keep the existing whitespace split, so documents that use blank-separated values still read the same. Changing the writer instead would leave files already written in list form unreadable. One known limit remains: a value that itself contains ", " still splits wrongly. I'll note both forms, the bracketed list and the blank-separated values, in a comment. Empty tokens are still skipped, so "[]" yields nothing.

For the test, the round-trip helper in the writer test is currently fixed to Shelf. I'll make it generic over MDFObject so it can round-trip a Journal. The test adds two keywords, one of which contains a space, and asserts that the list reads back equal and in order.